The `getAllFieldDefs()` methods across the model classes each name their local list differently: `_fieldNames`, `field_names`, `fieldNames`, `ids`, `keylist`, `lstFieldIds`. None of these names fits well, since the list holds `BinaryFieldDef` objects, not names or ids. That makes the classes harder to read and compare. I'd like one accurate name used everywhere, with no change in behaviour.

In `DPAlertAdditionalInfo.getAllFieldDefs()` the local is called `_fieldNames`. It builds an `ArrayList` of `SourceId`, `SkippedMailbox`, `FailedMailbox`, `SuccessfulMailbox` and `DestinationId`, then appends `CTEProcessingModel.FieldDefs.processinginstructioninfo` last, as the comment explains. The sibling classes do the same thing under other names: `fieldNames`, `ids`, `keylist`, `lstFieldIds`. Each name suggests strings or ids when the list actually holds field definitions, so `fieldDefs` is the honest choice, matching the method name and the element type.

I'll limit this to renaming the local everywhere. I won't switch the raw `new ArrayList()` to a typed or diamond form, and I won't change declared types such as `ArrayList` versus `List`, even though the code invites it. Doing so would widen a purely cosmetic change, and the differing order of fields matters for matching ids. The rename is local, so no callers change. The field order, including `processinginstructioninfo` coming last, must stay exactly as it is. A test only needs to check that each class still returns the same defs in the same order.